The stage object lists in the stage manager have names that do not match what they hold. The list of Bomb objects is called "projectiles", although those objects act as pushable or breakable blocks. The list of Explosion objects, which are the placed bombs that chain-react and explode, is called "blocks". The list of Monster2 objects, which are stationary hazards such as spikes, is called "shooters". Anyone reading the collision and movement code in Enemy has to translate each name in their head. I want every list named after what it contains, without changing any behaviour.

Today Enemy's movement checks walk three stage lists. In the occupancy probe and in the moveUp, moveDown, moveLeft and moveRight style checks, they iterate StageManager.instance.projectiles as Bomb, StageManager.instance.shooters as Monster2 (the type 4 and 5 cases), and StageManager.instance.blocks as Explosion. In that last loop a Player skips any explosion whose chainReacted flag is not yet set. The faceUp, faceDown, faceLeft and faceRight methods look through projectiles for a Bomb in the way, skip any whose getRange() is not 1 or 5, and push the first one that qualifies. The comments repeat the same misleading words, for example "Only projectiles with range 1 or 5 can be pushed" and "A Player walks through blocks".

The cause is only naming. The Bomb entries are obstacles that can be pushed or broken (Explosion's sweep calls startDying on a breakable one), so "blocks" fits them. The Explosion entries are the things the player drops, which carry exploding and chainReacted and detonate when touched, so "bombs" fits them. The Monster2 entries are fixed hazards, and the tests already call one of them "spikes", so "traps" fits better than "shooters". I rename the fields in StageManager and change each use site. I do not rename the Bomb, Explosion and Monster2 classes themselves. That would be a much larger change that touches constructors and many more files, and what hurts readability day to day is the list names.

The risky part is that "blocks" keeps existing but changes meaning, from List<Explosion> to List<Bomb>. Any use I miss would silently point at the other list. In Enemy every loop declares its element type, so a stale reference would fail to compile, and Explosion's loops cast to a typed List, which should fail too. Monster's pathfinding, though, assigns the lists' iterator() to what looks like a raw iterator, so the compiler probably won't catch a missed spot there. I have to read those two loops by hand: the one over the grid cell should use bombs, and the one after the cell is found should use blocks.

In Enemy itself I change every reference in the occupancy probe, the four direction checks and the four face methods, plus the comments that name the lists. I leave the type 4 and type 5 tests on Monster2, the range check of 1 or 5, the chainReacted skip for Player, and the grid lookups exactly as they are, since none of that logic changes.

Outside Enemy, StageManager declares and builds the new lists and fills blocks from objects with properties[2] set and traps from properties[4]. Explosion's sweep needs the renamed loops. Monster's pathfinding also renames its loop variable to trap. The test suite refers to the old field names in several places. Other code probably also touches these lists, for example bomb placement, the per-frame update and clearAll, and I still need to search the whole project for projectiles, shooters and blocks before I'm done.

The tests should show that behaviour is unchanged. A dropped bomb should appear in bombs and disappear from it once it goes off. A spike loaded from the map should be the last entry of traps. A pushable block should still move when the player faces it, and a non-pushable one should still stop the player. The existing monster scenarios, which only swap field names, should keep passing as they are.